The splash screen tests leak background work from one test into the next. A splash start spawns an ad download thread and resets a restore flag on Rx's io thread. Either can still be running when the next test begins. The download then writes into the next test's settings, and the flag reset, hitting the torn-down app, posts its failure into the next test's main looper. Today only two of the ad tests wait for that work at their start, so every other test stays exposed. Each test should finish all of its own splash background work before the next one starts, so tests stay isolated whatever order they run in.

Right now `theNextStartShowsACachedAdWhoseTapOpensItsPageAndTheCountdownSkips` and `aLaterStartWithTheSameAdsKeepsTheirCachedImages` each begin with a `runUntil` that scans `Thread.getAllStackTraces()`. It waits until no thread has a frame whose class name starts with `SplashActivity`'s name plus "$", which means no anonymous or inner class of the splash is still executing. That protects those two tests from stragglers left by earlier tests. It does not protect anything else. Any other test in the class can still receive a late settings write from a previous download. It can also receive an error posted to its main looper by the restore-flag reset running on Rx's io thread against an app that `AppTestSupport.newProcess()` has already replaced.

The cleaner rule is that each test's process ends only once its own splash work has ended. So I'll move that same wait into an `@After` method, `endProcess`, which pairs with the existing `@Before newProcess`. Every test then drains its own threads, and the next test always starts clean. Copying the wait into every test's start would work too, but it is repetitive, and it puts the cleanup in the wrong test. The two per-test waits go away. The cached-ad test keeps a short comment saying no ad list is stored, because it still clears "adMessage" itself. I need to import `org.junit.After`. `Arrays` and `runUntil` are already in use.

One edge case is a test that never starts the splash. Its wait finds no matching frames and returns at once. Another is a splash thread that never ends, such as a hung download. In that case `runUntil`'s own limit decides what happens, and I should probably confirm it fails rather than spins. The thing to verify is that the tests pass in any order, with no stray main-looper failures and no unexpected "adMessage" values showing up.